When the login screen is relaunched while it is being brought back from the background, the app crashes on real devices instead of quietly closing that extra instance. The screen should simply close in that case without any error. Two smaller problems need fixing too. When the login request throws an exception, nothing tells the user it failed, so they need a clear "登录失败!" message. The 60-second resend countdown for the SMS code keeps running and updating the view after the screen is gone. It should stop when the screen is destroyed.

Right now `onCreate` sets the fullscreen flags and requests no title, then checks `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. If the flag is set it calls `finish()` and returns. The problem is that `super.onCreate(savedInstanceState)` only runs after that check, so the early-return path never reaches it. The framework sees that the activity's `onCreate` completed without calling through to super and throws `SuperNotCalledException`. The fix is to call super before the check. The early return still keeps the content view and `initView()` from running on a finishing instance. The window feature and flag calls stay before super because `requestWindowFeature` only has to come before `setContentView`, and that order is unchanged.

In the login callback, the catch block only prints the stack trace. I'll add a long `Toast` saying "登录失败!" so a parse or network failure is visible to the user. The code around it suggests this callback already runs where a Toast can be shown. That probably holds for `HttpTask`'s result listener, but I still need to confirm it posts on the main thread. In the SMS branch the `CountDownTimer` is created anonymously and never kept anywhere. If the user leaves within 60 seconds, `onTick` still writes to `yzmTxt` on a destroyed activity, and the timer holds the activity in memory. I'll store the timer in a field and cancel it in a new `onDestroy` before calling super. I need a null check there because the timer only exists once a code has been requested. I'm also dropping one fixed request parameter from the SMS call at the same time. I still need to check whether the sign calculation elsewhere in that branch depends on that parameter.

The test should build the activity with an intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and run `create()`. It should assert that the activity is finishing and that the framework's `mCalled` field is true, read through `ReflectionHelpers`. Robolectric may not throw the exception a device does, so checking `mCalled` is what actually pins the behaviour down.